Compact numeric timestamps like 20200105120000 parse with the wrong hour. "120000" should mean noon, but it comes back as midnight, and afternoon hours are also read incorrectly. These compact formats should read the time on a 24-hour clock, as the other time-bearing formats already do.

The DateFormats array is tried in order, and the first successful parse wins. The two compact patterns, "yyyyMMddhhmmss" and "yyMMddhhmmss", use hh, which is the 12-hour clock-hour field. With no AM/PM marker in the input, an hour of 12 gets taken as 12 AM, so noon becomes 00:00. Afternoon hours such as 13–23 are out of range for hh and are probably mis-parsed or rejected, depending on leniency. Every other pattern with a time field already uses HH. The comment even calls out the hh ones as a deliberate 12-hour exception, but nothing in these compact strings could carry an AM/PM marker, so that split makes no sense.

The fix is to switch both patterns to HH and update the comment to say that all time-bearing patterns are 24-hour. I'll leave the order alone, since order decides ambiguous input. A test should pin down that "20200105120000::UTC" parses to 2020-01-05T12:00:00Z. Adding an afternoon hour would also be worth it.